The item binding implementations for merchant lists, notifications, wallet history, location filters, the image slider and similar rows compare and notify variable ids as bare integers: 14 for model, 17 for position, 5 for clickListener, 22 for state. These numbers are only correct while the binding-id table happens to assign them. Adding or renaming a layout variable anywhere in the app can shift the ids, and then setVariable silently ignores the variable or sets the wrong one. The bindings should stay correct however the id table changes.

Right now ItemListSectionMerchantBindingImpl.setVariable tests the incoming id against 14, 17 and 5 and routes to setModel, setPosition or setClickListener. Each setter calls notifyPropertyChanged with the same literal. The other item bindings follow the same pattern with the same numbers. ItemListAllLocationsBindingImpl also uses 22 for state. The problem is that the bindings hard-code the ids. Those values are assigned in the project's binding-id table, which is probably ordered alphabetically across every layout variable. Inserting a new variable name can move model, position or clickListener to different ints. Then setVariable returns false for a real variable, or the caller's id hits the wrong branch.

The fix is to reference the named constants on com.alvirex.navi.BR (BR.model, BR.position, BR.clickListener, BR.state) in both the comparisons and the notifyPropertyChanged calls. Each file gets an import of com.alvirex.navi.BR. I could refresh the literals to match today's table, but that leaves the same trap in place. Centralizing the numbers in a local helper would only duplicate BR. The setter branches, casts and dirty-flag bits stay as they are.

The same edit has to reach every binding impl that uses literals, not just this one. Comments that restate the numbers, such as "14: model" in the slider binding, are now misleading and should be checked. A test should call setVariable with BR.model, BR.position and BR.clickListener and assert it returns true and the getters reflect the value. It should also check that an unrelated BR id returns false.